In KcService, when updating the order record or writing the net log fails during error handling, the log and stack trace show the original exception instead of the one that actually broke the update or log write. That makes those secondary failures impossible to diagnose. Each of these fallback handlers should report its own failure, with its own message and stack trace.

In the exception path, the method catches the first failure as `e`. It then tries `kcOrderDao.updataQueryList` and `saveNetLog` separately, each in its own try/catch that binds `e2`. There are two such handler groups. In the second group the log call sends the fixed "8000" code. In all four inner catch blocks, though, the body calls `e.printStackTrace()` and appends `e.getMessage()`, so `e2` is never used. As a result, a failed DB update or log write gets logged as "更新数据出现异常" or "写日志出现异常" next to the text of the earlier, unrelated exception, and the real cause is dropped. This is a copy-paste slip. The fix is to use `e2` in both the stack trace and the message in each of the four blocks. The log prefix strings stay as they are, and so does the control flow, including the comment about `orderBean` possibly being null.

I'm not adding the outer exception to these messages. In the first group its message is already passed to `saveNetLog`, and the outer handler probably reports it elsewhere. A test should make the DAO update or `saveNetLog` throw a distinct exception and check that the logged message contains that exception's text and not the outer one's.